The TCP client connection manager loses or corrupts state when a connect attempt completes on one thread while another thread sends messages or resets the connection. Pending messages, the future and the retry handling need to stay consistent under that concurrency so that group sends remain reliable.

Right now the connect listener's operationComplete is synchronized, but that locks the anonymous listener object, not the connection manager whose state it changes. Meanwhile reset() clears future, pendingMessages and pendingWriter without any lock, and sendToLocatorsGroup runs unsynchronized too. A connect failure or success on the I/O thread can therefore interleave with an application thread queuing messages or resetting, so messages get dropped or a null future is read mid-retry. I plan to make the listener body lock TcpClientConnectionManager.this and make reset() synchronized, which probably puts both on the same manager monitor. I will also make sendToLocatorsGroup synchronized on the outer manager. The sibling channel manager needs the same fix, locking OutboundConnection.this in its listener and synchronizing sendToLocators and reset().

Java monitors are reentrant, so a listener that fires inline on the caller's thread, or a reset() called from inside the listener, does not deadlock. I still need to check the lock order between the outer and inner managers for any path that could invert it. A test should send concurrently while connects fail and succeed, and assert that no pending message is lost and that no null future is dereferenced.